The online-ask screen's "submit" path is misnamed. When the user comes back to the list from a chat, the code calls something named like submitting a question. In fact it tells the server that the chat's messages have been read, and then flags that row. The names and comments across view, presenter, contract and API should say what really happens, so later readers don't misread the flow.

Today, onRestart in OnLineAskActivity runs every time the screen comes back, including after ChatActivity. If a rid was stored from the last loaded detail, it builds a map holding that rid and hands the JSON to presenter.submitAsk. If not, it reloads the list. The presenter calls model.submitOnLineAsk, and that API method already forwards to requestService.readChatMessage. On success the view's showSubmitResult writes state 1 into the row at position. If position is out of range (below 0 or at least mAdapter.bean.size), it asks for the list again. So the behaviour is "mark messages read", but every name and several comments say "submit an ask". The Chinese comments say the same thing ("提交问询", "刷新咨询结果").

I'm renaming, not changing behaviour. The end-to-end call goes from submitAsk/submitOnLineAsk/showSubmitResult to requestReadMessages/readChatMessage/showMessagesRead. The contract interface, presenter, API class and activity all change together, and the comments are updated, including the doc on position and rid. The API method takes the same name as the service call it wraps. The bounds check, the request body and the fallback to requestAskList stay exactly as they are. I should search the project for any other callers of the old names, since implementations of the contract interface probably have to follow. No new test logic is needed. An existing test should keep showing that onRestart with a non-empty rid calls the read request, and that success marks the tapped row.